VideolistEntity1 copies every field and accessor of VideolistEntity, so any change to that shared video-list JSON shape has to be made twice and the two can drift. One shared definition is wanted. The two types must stay separate, because each has its own event handler.

Today VideolistEntity1 declares hd, org, sd, kpointId, title and courseInfo, with the same getters and setters as VideolistEntity, one by one. The only difference is that VideolistEntity1 has setKpointId. The obvious shortcut is to make one class extend the other. That would break event dispatch, because EventBus also delivers an event to handlers registered for its parent types. A VideolistEntity1 post would then reach the VideolistEntity handler too. So I'm moving the fields and accessors into a package-private abstract base, and both classes extend it as empty subclasses. Both stay distinct types with no subtype relation between them.

As a side effect, VideolistEntity gains setKpointId. That's harmless. The JSON parser has to fill private fields that are inherited from the base. Gson walks superclasses, but I should confirm which parser the project actually uses. Callers outside the package still reach the public accessors through the public subclasses. A test should pin down two things. Parsing sample JSON into each class should fill every field. Posting a VideolistEntity1 should reach only its own handler.